The journal's test support answers the trial nag screen and option panes, but it does nothing when the program opens a file chooser. So the Import menu cannot be tested end to end. Its text-template and readings-journal imports both ask the user to pick a file, and a test that reaches that point is left stuck on an open modal dialog. Tests should be able to queue the file a chooser is to open, the same way they queue option-pane answers. If nothing suitable is queued, the chooser should be dismissed, so an unexpected chooser never hangs a run.

The dialog-answering loop in the test support walks the showing windows. It skips anything that is not a JDialog. In each dialog it looks for a "Continue trial" button or a JOptionPane whose value is still uninitialized. In the option-pane case it takes the next answer from the answers queue that answerNext fills. A JFileChooser shown inside a JDialog matches neither check, so the dialog stays open. The import tests I am writing need to open a template text file and an Access file through the Import menu, and they would simply block there.

I want the existing queue to carry file answers too, not a separate channel. answerNext already takes an Object, so a test can pass a File and keep the same ordering between dialogs. I will add a recursive findFileChooser that mirrors findOptionPane. In the loop I will check for it after the continue button and before the option pane. When a chooser is found I poll the queue under the same lock. If the answer is a File, I call setSelectedFile and then approveSelection. Any other answer, including null from an empty queue, leads to cancelSelection. I could have looked the chooser up through its own API, but a component search works for any chooser wrapped in a JDialog and matches how option panes are found.

There are some edge cases. A non-File answer at the head of the queue is used up by the cancel, which is right: the test queued the wrong thing, and cancelling is better than hanging. Chooser answers are not recorded in messages, since a chooser has no message to report. The class javadoc and the answerNext javadoc should say that a File answers the next file chooser.

A test should drive the Import Text Template dialog. It queues the template resource as a File, clicks "Select Text File" and then imports, and checks the entries that land in the database. A second test does the same for a temporary Access file. Both only succeed if the chooser really opened the queued file rather than being cancelled.